The shared dialog class in the rewards package is called `pqsaabtl7`, and its click-listener interface is `nke1`. Neither name says what it is. Callers such as the Alipay arrival prompt and the permission dialog are hard to read. The class and its listener should have descriptive names that every caller uses.

Right now `jhtdn5` builds the Alipay arrival dialog as a `pqsaabtl7` with layout `dialog_alipay_arrival` and attaches an anonymous `pqsaabtl7.nke1` that implements `onPositiveClick`. `nctiqrge8` subclasses that dialog and overrides `setOnDialogClickListener` so it returns itself for chaining. `dcgf4` also passes an `nke1` to the permission dialog. The opaque names make all of these call sites hard to follow. I'm renaming the class to `CommonDialog` and the nested interface to `OnDialogClickListener`, since that is what they are. The behaviour of the dialog stays exactly as it is.

A pure rename means every import and every reference has to move together. That includes the `extends` clause and the overridden `setOnDialogClickListener` signature in `nctiqrge8`. If that override keeps the old parameter type, it stops overriding and no longer compiles. Other callers probably exist, so I still need a project-wide search for `pqsaabtl7` and `nke1`. There is no new logic, so a clean build is the main check. A test only needs to confirm that clicking the positive button still reaches the listener.